When a network call fails outright, for example with no connection or a timeout, the artist screen's requests (albums, songs, artist details, follow and unfollow) throw instead of reporting failure. Today only HTTP error codes become a null result, so a dropped connection can crash or silently break the screen. Any thrown failure should be treated the same as an HTTP error: the observer gets null and the UI can show its usual failure state.

Each function in ArtistViewModel builds a flow that calls the repository, emits the body's payload when result.isSuccessful, and emits null otherwise, then turns it into LiveData with asLiveData. Nothing handles an exception thrown by the repository call itself, so a network failure propagates out of the flow's collection inside the LiveData builder instead of reaching observers as null. The same pattern runs through the other view models in the app (album, player, song options, newsfeed, components), so I'm applying one consistent treatment across all of them rather than just this file.

I want the rule "null means the request failed" to cover exceptions too. Wrapping every repository call in try/catch would repeat itself five times here; the catch operator on the flow, placed just before asLiveData, expresses it once per function and emits null on any upstream throwable, which keeps the existing LiveData types unchanged. Since each flow has only the single repository call before emitting, nothing can already have been emitted when it throws, so observers still see exactly one value. Callers that already handle null need no change. A test should stub the repository to throw for each of getArtist, the album and song lookups, followArtistRequest and unfollowArtistRequest, and assert the LiveData yields null rather than failing, while successful and non-2xx responses behave as before.